In the top-sessions delta metric class, two spots are hard to follow because of their local variable names. The loop that copies per-statistic values into a result row uses a counter named `i1`. The helper that computes the physical-read and logical-read percentages works on an array called just `f`. A reader has to reconstruct what each one holds. That matters most in the row-building code, where the counter keeps being used after the loop ends to index the two percentage slots. I want these locals renamed to say what they represent, with no change in behaviour.

Right now the row-building code declares `int i1 = 0` outside the loop. It walks `_getStatNames()`, and for each stat it writes either `m_values` or `m_delta_values` depending on `s_isCumulativeStat`. After the loop it reads `m_delta_values[i1++]` twice, for `sessPercPhysReads` and `sessPercLogReads`. `_updateComputedValues` fetches `sse.getDeltaValues()` into `f`. It writes a clamped percentage into `f.length - 2` and `f.length - 1`, and then passes `f` back to `setDeltaValues`. Neither name explains anything. The post-loop reuse of `i1` is easy to misread as a bug, even with the comment there.

My plan is a straight rename. `i1` becomes `statIndex`, because it indexes both the stat names and the parallel value arrays. `f` becomes `deltaValues`, because that is what the getter returns. I'm keeping the structure exactly as it is. That includes the counter declared outside the `for` so it stays in scope afterward. I could rewrite the trailing reads as `statNames.length` and `statNames.length + 1`, or use named constants for the two percentage offsets. That would change how the code expresses the layout, and I want this step to be purely cosmetic. I'll update the existing comment so it names `statIndex`. The comment still matters, because the link between the end of the loop and the percentage slots is implicit.

Edge cases are really about keeping things the same. The post-increments on the final two reads have to stay in the same order, so the physical-reads percentage stays before the logical-reads one. In `_updateComputedValues`, the branches stay as they are: the `> 0` guards on `physReadsDelta` and `bufGetsDelta`, the fallback to 0, and the cap at 100. The source indices from `_getStatId("physical reads")` and `_getStatId("session logical reads")` don't change either. The method keeps working on whatever array the getter returns and hands the same array to `setDeltaValues`.

All the names involved are locals, so nothing outside these two methods needs updating. I'll grep the file to make sure no other `i1` or `f` in the same scopes gets missed or caught by accident.

There is no new behaviour to test. An existing or simple test should pin down what stays fixed. For a sample entry, each stat column gets the raw or delta value according to whether it is cumulative. The two percentage columns take the last two delta slots. A session's reads above the total clamp to 100. A zero total gives 0.